On the My Raise screen, the circular progress bars in the project list can show the wrong rate. This happens once rows are recycled or scrolled. Each bar should end at the rate of the project its row currently shows, and it should be updated in a way the UI toolkit allows.

Right now updateProgressbar starts a new Thread each time a row is bound. That thread loops setProgress from 0 up to max inclusive. Because nothing orders these threads, a recycled CircleProgressbar can have an older row's thread still running, or finishing last. The bar then settles on the previous project's rate. The loop also touches a View from a background thread, which is a problem in its own right.

I'll post the same loop to the bar with circleProgressbar.post. It then runs on the main thread, after any bindings queued before it. When a row is rebound, the last post wins, so the bar ends at the current project's value. I considered a Handler or cancelling earlier threads, but that is more bookkeeping than the view's own queue needs. A max below 0 still makes no calls, so the bar keeps its old value; I'll leave that as it is. A test should scroll or rebind a row and check that the bar's final progress equals that project's rate.